Parameter lookup in `PanelApplet` builds every qualified key, like name:param or family:param, by chaining `new StringBuffer().append(...).toString()`. The same long chain appears again and again. It is hard to read and hard to check against the lower-case key convention that `setParameter` depends on. Other classes use the same idiom and are being tidied at the same time. I want these key constructions written in a plain, readable form. Lookup behaviour must stay exactly the same: the same keys, probed in the same order, and the same fallbacks to the parent panel.

In the parameter lookup, the method first checks `myParameters` under the bare lower-case name `s1`. It then tries `myNameLower:s1` and `myFamilyLower:s1`, followed by each shorter family suffix, lowering it as it goes. If nothing is found and a parent `panel` exists that is not `this`, it asks the panel's `getParameterLocal` with mixed-case and lower-case pairs. After that it walks the suffixes of `myFamily` through `panel.getParameter`, and when no ':' is left it falls back to `panel.getParameter(myName, s)`. Every one of those qualified keys is built with an explicit `StringBuffer` append chain. That is why the logic is hard to follow, even though nothing is functionally broken.

I will rewrite each chain as ordinary `+` concatenation. The compiler turns that into an equivalent builder, and each key reads at a glance, for example `myFamilyLower + ":" + s1`. I am leaving the surrounding `new String(...)` wrappers in the `myParameters.get` calls alone. They are redundant, but removing them is a separate concern, and keeping them keeps this edit mechanical. I considered a small helper that joins a prefix and a key with ':'. I decided against it because the other classes in this cleanup use inline `+`, and a helper would add a name for a one-operator job.

The main risk is the order of operands and which variable goes into which slot. I must keep `s` (original case) paired with `myName`/`myFamily`/`s7`, and `s1` paired with the lower-case variants. A null `myName` or `myFamily` would turn into "null" in both forms, so that behaviour does not change. The loop conditions and the `toLowerCase` call inside the `for` stay untouched. A test should set parameters under name-qualified, family-qualified and suffix-qualified keys, both locally and on a parent panel. It should then assert that the same values resolve as before, including the final `getParameter(myName, s)` fallback.